GlobalSymbolName, the shared holder of watchlist symbol names, sits outside the app's package tree under an odd, unclear package, while the order screen and many other screens import it from there. It should live with the other data model classes so the code is consistent.

Right now this order placement screen and the watchlist, portfolio and orders code all import GlobalSymbolName from a package called unnamed. That package is unclear and stands apart from everything else the app keeps under com.garlavo.tech. The data models it works with, such as Contracts, OrderHistoryModel and GlobalVariablesForMarkup, already live in com.garlavo.tech.data.model. That is the natural home for it, so I'm moving the class there rather than leaving it and aliasing.

The class has to move along with a package declaration update. Then every importer needs its import switched. In this file that means dropping the unnamed import and adding the data.model one in sorted order. The watchlist fragments, the adapters, the portfolio adapter, the orders helpers and OrderBookDetailsFragment need the same change, and probably other files do too. Any leftover reference to unnamed would fail compilation, so a clean build is the real check. No behaviour should change.